In the helper that picks a pitch view for an instrument, the local variable holding the resolved instrument type is named `with`, which reads like a keyword and hides its meaning. Rename it so the code reads clearly, without changing which view each instrument gets.

The extension function on the fragment checks its arguments, asks InstrumentMapsKt.getInstrumentType for the InstrumentType2 of the given instrument, and stores it in a local named `with`. It then returns a KeyboardPitchView when that value equals InstrumentType2.Keyboard, and a FretboardPresenter for every other type. The name `with` says nothing about what the value is. It also looks like Kotlin's scope function, so a reader scanning the ternary has to stop and work out what it refers to.

I am renaming it to `instrumentType`, which matches both the getter and the enum it holds. The variable is local to this method, so nothing else has to change. The comparison, both constructors and the fall-through to the fretboard presenter stay exactly as they are. No new test is needed for a pure rename. If a test covers this choice, it should still show Keyboard mapping to the keyboard view and every other type to the fretboard presenter.